Clicking a plain book (one holding no enchantments) onto an item breaks the instant-enchant click handling. It should instead do nothing special: the click goes through like any ordinary inventory click, the book and the item just swap places, and nothing errors.

Right now canEnchantWithBook casts enchantmentBook.getItemMeta() straight to EnchantmentStorageMeta and reads its stored enchantments. A plain BOOK's meta probably isn't EnchantmentStorageMeta, so that cast throws a ClassCastException before any of the checks run. The fix I'd rather not make is tightening the callers to filter by Material, since this method is the single place that reads the book. Instead I check the meta with instanceof. When it isn't storage meta, I treat the book as holding no vanilla enchantments and use an empty HashSet. The loop then finds nothing, and the rest of the method decides as it already does, so I don't touch that part.

In the existing InstantEnchantTest case, after the two refused books, a test should give Alex a BOOK and click it onto the sword. Then it asserts that slot 2 holds the BOOK and that the sword, still DAMAGE_ALL 3, has moved to slot 3. That shows the click was not cancelled and the item was not changed.